ActivityResourceType's companion `type` descriptor uses `m9.d0_2`, an opaque class whose meaning is unclear. It should use Apollo's public `com.apollographql.apollo3.api.EnumType`, like the other generated GraphQL enums across the felix packages. This keeps the type readable and tied to the Apollo API the schema code relies on.

Right now `ActivityResourceType.type` is declared as `d0_2` and built with a name string, "ActivityResourceType", and a list of raw values. That list holds CALL_AI_MEETING and READINESS but leaves out UNKNOWN__. The name `d0_2` is unclear, and the constructor call has the same shape as Apollo's `EnumType`: a name plus a list of values. So the fix is to import `EnumType` and retype the property, keeping the arguments exactly as they are. I'm not wrapping or aliasing `d0_2`. That would keep the unclear dependency alive, and the enums in coaching, governance, readiness, widget and basecoaching all move to `EnumType` in the same sweep.

The edge case is the value list. UNKNOWN__ must stay out of it, and `knownValues()` should still return only CALL_AI_MEETING and READINESS. Any other file that still imports `m9.d0_2` needs a look, so no reference is left behind. A test should check that the descriptor's name is "ActivityResourceType" and that its values are exactly CALL_AI_MEETING and READINESS, in that order, with no UNKNOWN__.